Empty lines and retyped titles lose their font size when a presentation is edited and saved. If I delete all the letters of a 44 pt title and type new text, the new text does not reliably come back at 44 pt. An empty 24 pt line between two lines of a text box loses its size, and in .ppt it can also lose its place. An empty title placeholder does not keep its 44 pt either. Sizes and empty lines should survive editing and saving, both as .pptx and as .ppt, so a saved deck looks like what was edited.

Reading a paragraph in ShowReader, I take the paragraph's default font size from POI. Today I only apply it when nothing was inserted, meaning when text.getLength() still equals start, and I apply it to the character at start. So a paragraph with text gets no sized mark at its end. When the user deletes every letter of a title, the mark that remains never had the placeholder's size, and text typed into it probably falls back to some other size instead of the master's 44 pt. I want the size written to the paragraph's end mark at text.getLength() whenever a size exists, whether the paragraph is empty or not. For an empty paragraph that is the same position as before, so that case keeps working, and an emptied paragraph now keeps the size too.

On the writing side, ShowWriter walks paragraphs and runs. For an XSLF run with empty text it copies the run's properties into the paragraph's endParaRPr right away. The catch is that POI's appendText, when it adds a new paragraph, drops the end mark of the paragraph before it. So the 24 pt mark I set on the empty middle line of "One / empty / Three" is gone once "Three" is appended. Rather than trying to re-set marks after each append, I collect the empty XSLF runs in a list and set every endParaRPr once the whole text is written. That is simpler than tracking which mark the last append removed.

HSLF is different. It keeps no size for empty text, and it fills an empty last paragraph with the next one's text. So for HSLF shapes I write an empty piece as "\n". The line then keeps its break and has a character to carry the size. This goes through the same condition that already skips empty pieces except a paragraph's sole last element, so only empty paragraphs are affected. I still need to check that the reader turns that break back into exactly one empty line, and not two.

Edge cases I want covered: an empty line between two lines of a text box, a title whose text is deleted and retyped, and a placeholder that holds only an empty paragraph. The last one should come back at 44 pt from the master style, both in .pptx and in .ppt. The text box's empty line sits at index 4 of "One\n\nThree", which is the place to check its size.

Nothing else should need to change for these cases. But the reader's broader marking means every paragraph's end now carries the default size. I should watch that this does not override run sizes the user set on the last character. It should not, since it targets the position past the inserted text.

The test builds the deck with POI: a TITLE_ONLY slide with "Plan", a text box with One, an empty 24 pt paragraph and Three, and a second slide with an emptied title. It opens the deck and, in the title editor, presses End and then KEYCODE 67 four times. It commits "Goal", leaves the editor and checks 44 pt. Then it saves, saves as .ppt, and reopens both files. For each file it asserts the text "One\n\nThree", 24 pt at index 4, 44 pt on the title, and 44 pt on the empty title's first character.